If you leave the picture viewer or the profile page while a photo upload is still running, the request keeps going. When it later finishes or fails, its callbacks act on a screen that is already gone, which can crash the app or show stray toasts. Tapping the full-screen picture to close it also spawns a shell command instead of just going back. Uploads should stop when their page is destroyed, and tapping the picture should close it cleanly.

In PictureShowActivity, upLoadPic keeps the Subscription from RetrofitHelper's doFileUpLoad chain in a local variable, so nothing can cancel it. onDestroy only calls super. The callbacks, including the one that dismisses the CustomProgressDialog, then run against a dead activity when the request ends. MineActivity does the same with its own local Subscription. To fix this I'll make each Subscription a field, assigned in the upload method, and unsubscribe it in onDestroy after a null check. The null check covers the case where the user never uploads. MineActivity has no onDestroy yet, so it needs one. Home pages that make requests probably need the same treatment, but I still need to check them.

onClick currently calls Runtime.exec("input keyevent 4") to fake a back press. That starts a process, probably lacks permission for injecting input on most devices, and catches IOException only to print it. Calling onBackPressed() does the same job directly, and the IOException import goes away. A test should point the app at a server that accepts connections and never answers, start the pages, destroy them, and then drop the sockets. It should check that no uncaught exception and no toast appears after the pages are gone.